Status bar and navigation bar insets are handled by several differently named helpers spread across packages, each with its own method names. ShopCarActivity uses one of them. The app should use a single shared helper with consistent method names, so immersive layouts behave the same on every screen and stay easy to maintain.

ShopCarActivity imports StatusBarHelper from the util package and calls applyTitleBar on titleBar with false, then applyBottomBar on bottomBar with true. Other activities do the same job through ImmersiveHelper or StatusBarHelper classes in helper, common, app.helper and widget packages, with names like adaptStatusBar, setTopBarView, adaptView and applyTo. The cause is drift: every screen picked its own helper. I am moving everything to the single app.util2.StatusBarHelper and mainly its two entry points, fitStatusBar and fitNavigationBar, instead of keeping per-package copies, though that helper still carries several alias methods such as fitStatusBarView, which SearchGoodsActivity still calls.

In this activity only the import and the two calls change. The booleans keep their positions, and setNavigationBarColor(Color.WHITE) stays. I still need to confirm that the old util helper gave the same meaning to those flags. In the new helper, false means the title bar's top padding becomes exactly the status bar height. true means the navigation bar height is added to bottomBar's existing bottom padding, and only after layout, because it reads the decor view's root window insets in a post. A test should check that titleBar's top padding equals the status bar height, and that bottomBar's bottom padding grows only when a navigation bar is showing.